The volume reader and the container call the object map under their own names: a volume-specific type for it, plus lookup and resolve methods. ObjectLookup is final and offers only readValue, so neither caller can use it. The mapping logic should stay in one place and be reachable under the names those callers expect.

ObjectLookup reads the root block, takes the tree oid at offset 48, and builds a BTreeReader over it. Callers then go through readValue to map a virtual oid to a physical block. The class is declared final and has only that one entry point. The volume reader, though, wants a volume object-map type, and the container and volume code call lookup or resolve. I don't want to copy the B-tree logic into a second class. So I'll drop final from ObjectLookup and add a thin VolInfo subclass that only forwards the constructor. I'll also add lookup and resolve, and make them final so a subclass can't change what they mean. Both just return readValue(target), keeping its not-found result of 0.

The tree callbacks class is now called DispatchFunction, so the constructor has to pass new DispatchFunction(12) in place of TreeCallbacks. A test should check that lookup, resolve and readValue give the same answer for a mapped oid and for one that is missing. It should also check that a VolInfo built from the same root block gives the same results as ObjectLookup.